When the scene list cached in the session is shorter than the scenes defined in the resources, for example after an update adds scenes, the app keeps the short list. It should rebuild the full list from the resources on start and overwrite the stale cache.

In setupScene, when SESSION_TOTEM holds a list, it is read against the resource arrays. A stored list that is unreadable or shorter than those arrays probably ends in a JSONException. The catch only prints the stack trace, and the method then writes arrScene back to the session. So the short list is saved again and survives every launch. I will make the catch drop SESSION_TOTEM, call setupScene again so it takes the first-run path, and return so the partial list is not written back. I need to check that the second pass starts arrScene empty rather than appending to the entries from the failed pass. The normal path will recycle the typed arrays once they are used. MyLEDApp has the same pattern and needs the same fix. The test should seed three cached scenes and run onCreate. It should then expect 15 scenes, "Universe" as the last one, and 15 in the rewritten session entry.